The date picker opens on the wrong day, and picked dates come back shifted by a day, for users whose time zone is not UTC. The picker should open on the requested day and report exactly the day the user tapped, in every time zone.

Right now `DatePickerFactory` builds the initial selection with `Calendar.getInstance()`, which uses the device's default time zone. It sets year, month and day, keeps the current clock time, and passes `timeInMillis` to the builder. On the way back, the positive-button callback loads `selectedTime` into a default-zone `Calendar` and reads the fields out for `listener.onDateSet`. `MaterialDatePicker` works in UTC, though: it treats the selection as a UTC instant and reports selections as UTC midnight. So a local timestamp can land on the neighbouring UTC day. And a UTC-midnight selection, read in a zone west of UTC, gives the previous day.

The fix is to use a UTC `Calendar` in both places, so the encoding and decoding match the picker. Normalising to local midnight would not help, because the picker still reads the value as UTC. A test should run under zones east and west of UTC, such as UTC+14 and UTC−10, and check that a requested date round-trips to the same year, month and day.